The URL utilities still reach backend configuration through the free functions getDefaultBackendFlavor(context) and getEndpoints(context). The config package now exposes these as Context extension properties, so the old call sites in urlUtils have to move to the new form. The aim is for this file to compile and read consistently with the rest of the codebase. Behaviour must not change: a null flavor in settings still falls back to the context's default flavor, and every flavored-URL method still resolves endpoints the same way and handles a missing URL the same way.

Today urlUtils builds an anonymous implementation of UrlUtils. It maps settings.backendFlavorObservable through a fallback, flavor ?: getDefaultBackendFlavor(context), so the flavor is never null. In getFlavoredUrl, getFlavoredUrlOpt, getFlavoredUrlObservable and getFlavoredUrlOptObservable it calls getEndpoints(context).rawUrlGetter() to get the raw URL template. The imports point at fi.hs.android.common.api.config.getDefaultBackendFlavor and getEndpoints. The config package has been reshaped around Context extension properties, defaultBackendFlavor and endpoints. Once that lands, those imports stop resolving, so this file needs updating.

The fix is a mechanical rename. The two imports change to the property names, and each call site becomes context.defaultBackendFlavor or context.endpoints. I could keep small local wrappers with the old function names so the body stays untouched. That would only hide the new style and leave two ways to spell the same thing, so I'm calling the properties directly. I'm also updating the comment on flavorObservable, because it names getDefaultBackendFlavor(context) and would otherwise be stale.

The timing of when endpoints are resolved has to stay exactly as it is. getFlavoredUrl and getFlavoredUrlOpt read context.endpoints at call time, together with the current flavor and profile id. getFlavoredUrlObservable reads it inside the join lambda, so it is read again on every emission. getFlavoredUrlOptObservable resolves the endpoint getter once, outside the join, and only the flavor lookup follows the observables. The in-code comment says exactly that. I'm swapping only the receiver expression and keeping its position, so all four keep their current timing. One thing I can't tell from this file is whether the endpoints property is computed on each access or cached. If it is computed, the per-emission read in getFlavoredUrlObservable costs the same as before. Either way, I'm not moving it out of the lambda as part of a rename. The nullable path in getFlavoredUrlOpt still returns null without calling templateUrlHandler.formatUrl when the endpoint has no URL for the flavor.

Other call sites of getEndpoints and getDefaultBackendFlavor across the project probably need the same treatment. I'll search for them rather than assume this is the only one. The networking file is being reworked in the same effort: it gains a NetworkClient, and createCacheControlParams now takes a nullable CacheControlParams. None of that touches this file's logic, so I'm keeping this change to the config accessors only.

Tests should pin down that behaviour is unchanged. With a null flavor in settings, getFlavoredUrl must format against the context's default flavor. With an explicit flavor, that flavor must win. getFlavoredUrlOpt must return null when the raw getter yields null for the current flavor. Both observable variants must emit a new URL when the flavor or the profile id changes.